Full-page translation does nothing. Choosing a target language for a page changes no text, because the translate call returns nothing for every string and the live page script is an empty placeholder. Users expect the visible text of a page to be swapped into their language, to keep updating as the page loads more content, and to go back to the original when they turn translation off. Strings the translator has already seen should not be requested again. When the service throttles or fails, the failure should be reported instead of silently doing nothing.

Right now `FullPageTranslate.translate` just returns a list of nulls the same size as its input, and `startScript` returns `"void 0;"`. So the page side never sends any text and the native side never produces a translation. The object already has the pieces underneath: a `post` that sends one batch to an endpoint and throws `RateLimited` on 429, 503 or an HTML reply, plus `endpoints`, a `cache` and a `chunk` helper. Nothing ties them together yet.

On the Kotlin side, I map `lang0` through `LangCodes.googleOr` so the target is always a code Google accepts. I build the output as a nullable list aligned with the input. Blank strings stay null, cached strings are filled in under `synchronized(cache)`, and only the remaining indices are collected for a request. I chunk those texts and map each batch position back to its original index, so I can write results back in place. For each batch I try the endpoints in order and stop at the first success. If every endpoint threw `RateLimited`, I throw a fresh `RateLimited` so the caller can back off. Otherwise I throw the last failure, falling back to a generic IOException. Throwing is better than returning partial nulls, because a caller can't tell "not translated" from "broken". Entries the endpoint left out stay null and are not cached, so they get a retry next time. The cache key joins lang and text with a NUL so different languages never collide.

The page script numbers text nodes instead of sending innerHTML. That way I replace only `nodeValue` and never disturb markup, listeners or layout. The node filter skips code, form controls, scripts, SVG/MathML, editable regions, `translate="no"` and `notranslate`, and our own OCR overlay class. It also requires at least two non-space characters and at least one letter-ish character, so lone numbers and punctuation aren't sent. Each node keeps its original value. On apply, I restore the original leading and trailing whitespace around the trimmed translation, so inline spacing survives. Items go to `NorletiaBridge.translateBatch` in slices of 100, as JSON with lang, total and `[key, text]` pairs. The bridge side probably still needs a look to be sure it parses this shape and calls `__avTrApply` back with the same keys.

For dynamic pages, a MutationObserver gathers added nodes and debounces them for 600 ms. It skips anything already detached, and keying nodes with `__avTrK` stops a node from being sent twice. `__avTrRestore` disconnects the observer, clears the timer, writes back every original value, drops the keys and nulls both globals. Running the start script again first calls any existing restore, so switching languages doesn't stack observers or translate text that's already translated.

Edge cases: the script returns `'no'` when the bridge or body is missing and `'error'` on any exception, so the caller can tell these apart from a node count. The language is embedded through `JSONObject.quote`, so odd input can't break the script literal. Inside a Kotlin raw string, `$` in the regexes has to be written as `${'$'}`. Text in a node that changes later is not re-sent. Only newly added nodes are observed.

Tests should pin down that `translate` returns one slot per input with blanks null, and that a second call for the same lang and text hits the cache without a request. They should check that a batch throttled on every endpoint raises `RateLimited` while a mixed failure raises the last IOException. They should also confirm that results land at the right original indices across several chunks. For the script, it's worth checking that the output contains the quoted lang and literal `$` anchors, and that apply followed by restore gives back the original text.